The worker that fetches ad loading parameters from remote config cannot store the ads probability or the least time between ads, because the ads settings store offers no way to write them. Both values should be saved so that ad display follows remote config.

AdsController already writes its preferences through small writer objects passed to prefs.edit, for example LastLoadAdsTimeWriter for the last load time and AdFreeAccountWriter for the ad-free flag. UpdateAdsLoadingParameterWorker receives only a CalendarApi and has nothing to call for the two remote values. I will add two suspend methods in the same style, one that saves the probability (a percent) through AdsProbabilityWriter and one that saves the minimum interval in milliseconds through MinTimeBetweenAdsWriter. Following the existing pattern keeps every preference key behind its own writer, rather than the worker editing the DataStore itself.

The worker also has to reach the controller. An extension property on CalendarApi will cast to CalendarRepository and return its adsManager field, and the worker will import it. The cast probably fails for any other CalendarApi implementation, which still needs a look. A test should run the worker against remote config and check that ConsentCollector and StatusCollector read back the stored values. Since the bundled defaults probably hold no ads keys, both should read 0, and the probability starts at 100.